Local variables that hold decoded or cropped bitmaps have verb-like names (getBitmap, getBmp). These read like method calls, and getBmp even sits next to a real getBitmap() call. They should be renamed to plain nouns so the code is easier to read, with no change in behaviour.

In decodeUriToBitmap, the result holder is named getBitmap. It is assigned inside the use block of openInputStream, where BitmapFactory.decodeStream is called, and returned at the end, so it stays null if opening or decoding fails. The name looks like a getter, which is misleading. In FreeCropView.isImageCropped the same thing happens with getBmp, which receives the value of getBitmap(), so the line reads almost like a duplicate. I'll rename the first to bitmap and the second to cropped, since it holds the cropped output that is compared against a transparent bitmap of the same size and config.

This is purely a rename. The nested try/catch, the null return, and the catch-all false in isImageCropped stay exactly as they are. The one thing to check is that no other local or property named bitmap shadows or clashes within the companion function's scope. No new test is needed. The existing behaviour for an unreadable Uri returning null, and for an empty outline returning false, should stay as it is.